The plan screen code in GameScreens uses "plot" names for things that are really about plans, and "total cost" for what is actually the income a plan run pays. Examples are getSelectedPlot, computeTotalCost, getPlotCount (which returns XP), getPlotTime and drawPlotScreen. The panel parameters and the label, icon and number fields are misnamed the same way. Anyone reading Game, TileMap, EventTask, EntityStats or the town screen tests gets misled about what each value means. I want these names to match the concepts: plan, income, XP and capacity.

Today GameScreens exposes plan-related calls under plot names. There is getSelectedPlot, resetSelectedPlot, getPlotCount, getPlotTime, drawPlotScreen and handlePlotKey, plus computeTotalCost. Callers show what these values really are. EntityStats.getIncome returns computeTotalCost. TileMap sums computeTotalCost over buildings as a total. EventTask awards it as money through Game.award with 137. Game.dispatch treats getPlotCount as gained XP through award with 136 and addXp. EntityStats.getUpgradeTime and choosePlan use getPlotTime as a duration. Inside the class, the panel parameters named plotCount and gain are passed into the income and XP entries of showTimedPanel. The fields plotLabelA/B/C, plotsIcon, gainIcon and slotIcon, and planCountNumbers and planSlotNumbers, are named for position rather than meaning.

I am doing a pure rename with no behaviour change. The new names are getSelectedPlan, resetSelectedPlan, computeIncome, getPlanXp, getPlanTime, drawPlanScreen and handlePlanKey. The parameters become income, xp and earned. The fields become incomeLabel, xpLabel, capacityLabel, planNumberFont, incomeIcon, xpIcon, capacityIcon, planXpNumbers and planCapacityNumbers. I am not adding deprecated aliases under the old names. They would keep the confusion alive, and every caller is within the project. The callers I know of are Game, TileMap, EventTask, EntityStats and TownScreensTest. I still need a search for any remaining plot identifiers in other files, because an unchanged caller would no longer compile. The string ids passed to DCmDollars.getString stay as they are, so the displayed text does not change.

The tests in TownScreensTest only need their calls updated. Their expected values must stay identical, which shows the rename changes no arithmetic. Those values include 350, the 367 for a 5 % bonus, 20700 * 280 / 100 * 10500 / 10000, the XP of 50, the three-day duration of 259200000, and the slot costs of 90 and 8100. The plan-screen navigation test should still land on state 29 and then start from the selected plan index as before.